Some local variable names in StringTable are cryptic abbreviations: `itt` in `writeTo`, and `lkp` and `luk` in `fillColumn`. A reader has to work out from context what each one holds. I want these locals renamed so their purpose is obvious at a glance, which makes the CSV writing and the column-lookup logic easier to review and maintain. Behaviour must stay exactly the same.

In `writeTo`, the iterator over `lines` is called `itt`. It sits right next to a second iterator, `it`, which walks `headLine`. The two are easy to confuse, so I'll call the outer one `lineIterator`. In `fillColumn`, `lkp` is a map built from the other table. It goes from each row's `lkpkey` value to its `lkpcol` value. `luk` is the current row's `key` value, which is then looked up in that map. `lookup` and `lookupKey` say exactly that.

This is a pure rename inside method bodies. I'm deliberately leaving the parameter names `lkpkey` and `lkpcol` alone. Renaming them would widen the change, and I'd want to check separately whether anything depends on them. Every use of each local has to be updated consistently. In `fillColumn` the loop bodies already declare `line` and `val`, so I need to confirm `lookup` and `lookupKey` clash with nothing in scope. No new tests are needed. The existing behaviour of `writeTo` and `fillColumn`, including the empty-string fallback when a key is missing, should stay covered and unchanged. A similar naming cleanup is going into another class in the same change.